On the food detail screen, the ingredient section stays empty for any food with five or fewer nutrient entries. After a comment is posted and the detail reloads, the units section shows every unit row twice. Both sections should show the right rows once.

Right now initIngredientLayout clears llIngredient and then adds rows only when mDataList.size() is greater than 5, and in that case it adds exactly the first five. So a list of one to five entries shows nothing, which is backwards. I'll make it add rows whenever the list is non-empty, looping up to Math.min(5, mDataList.size()) so the limit of five still holds. The doc comment has to change with it, since it currently describes the empty-section behaviour.

initUnits has a different problem. It appends to llUnitsItem without clearing it first, so when the detail is rebuilt, for example after a comment reload, the rows pile up. Clearing it at the top, the same way initIngredientLayout already clears its section, makes it rebuild from scratch. A test should open a food with two units, post a comment, wait until the ingredient rows have been replaced, and then check that ll_units_item still has exactly two children.